The Pix payment screen still gets its banner click listener and its regularization order events from the old `actions` and `events` packages. Other screens, including the Pix cancel sheet's router, already use the shared app-level listener and event types. The Pix screen should use those same types, so that regularization orders are created, fetched and cancelled through the same events the rest of the app posts. Otherwise replies may never reach its handlers.

Today PixPaymentActivity gets BannerActionListener from `actions` and the regularization events (create, fetch, cancel and their success and failure replies) through the `events.*` wildcard. The tax order events in this file already come from `app.events` under local aliases. The router behind the Pix cancel sheet now posts `app.events.RegularizationCancelRequest` under the alias CancelRegularizationOrder. If the activity keeps the old class, its request and the router's would be different types, and the bus would never route replies to the `@Subscribe` handlers. I want the activity to point at the same `app.events` classes, and at `app.listeners.ActionClickListener` for the banner listener.

I'll use aliased imports, as the tax order block already does, and not rename every use. That keeps the handler signatures, the field names and the `event.request == regularizationRequest` checks as they are. Explicit imports win over the wildcard, so `events.*` can stay for the types that haven't moved. One real difference is the payload: the created and fetched types expose the order as `order`, not `result`, so those two handlers have to read `event.order`. I still need to check that the other aliased types keep `request` and whatever fields the failure handlers read. A test should post a created event with the matching request and check that pendingOrder is set and copyOnReady is true. It should check that a non-matching request is ignored, and that a fetched event passes its order to updateOrder.